Two things go wrong on the home and push screens. First, when a user picks a city by tapping the city label on the home screen, the choice does not hold: on the next start the app locates the device again and the label shows the located city instead. A chosen city should stay until the user changes it, and location should only fill the label when no city has been chosen. Second, opening a goods item from a push notification without having opened any goods list first shows no parameter table (price, brand and so on). It should show the same table as usual.

On the home screen, MainMenu1Activity creates a LocationClient in onCreate, registers a MyLocationListener bound to the address label, and always calls startLocation. Whatever the listener reports then lands on the city label, and probably in the stored city too. A city the user chose through CitySelectedActivity is saved under the "city" key in OneStorage, but the next onCreate locates again and overwrites it. The chosen city only lasts until the next start.

The fix I want is to read the stored city before locating and call startLocation only when nothing has been chosen. "Nothing chosen" means an empty string or the placeholder at MyData.city[0][0]. I could instead let the listener check storage when a result arrives and throw the result away. Skipping the location request is simpler, though: no result can race with the stored value, and no work is done for a result that would be ignored. The placeholder still counts as unchosen, so a user who never really picked a city keeps getting the located one.

The home test has to cover both halves in one flow. With no city stored and a last-known network location near Dalian, the label should read 大连市. Tapping the label should open CitySelectedActivity. The test selects province index 4 (浙江, whose first city is 杭州), presses OK and confirms the dialog. After pausing and resuming the home screen, the label should read 杭州. The test then builds a fresh MainMenu1Activity from the same intent while the device location is still Dalian, idles for a while, and checks that the label still reads 杭州. The old test stored the placeholder "<城市>" up front. I drop that and start from an empty store, which covers the "never chosen" case directly.

The push case is different. MyReceiver opens JGoodsDetailActivity for the id and type in the push extras, and the activity calls getInfoByTandID straight away. The parameter table seems to depend on TbuildingApplication.items. That field is probably filled only when a goods list or category screen has run. On a cold start from a notification it is null, so the table stays empty.

Rather than pack parameters into the push payload or branch on whether items happens to be set, I have the detail screen load the parameter definitions for its own type through CategoryService.loadGoodsParams. The callback stores the result in TbuildingApplication.items and only then calls getInfoByTandID. This keeps the order right, because the definitions exist before the detail is rendered, and it does not depend on which screens ran earlier. It costs one extra request even when items is already set. I accept that because a stale list from another category would be wrong anyway. The try/catch around this block stays as it is.

In the push test I clear TbuildingApplication.items before the broadcast to mimic a fresh start. After the title shows 美域北欧实木床, the test goes through the goodsParams ListView adapter and joins the texts of each row. It asserts that the joined text contains the price lines "2999元\n原价:3749元\n" and the brand pair "品牌\n美域\n". The collect, share, contact and history checks that follow stay unchanged. The test needs new imports for Spinner, CitySelectedActivity and TbuildingApplication.